Several destinations in the app's navigation graph are registered but render nothing. Opening pronunciation rules, the feed inbox, settings or bookmarks shows a blank screen, and the document processor test destination is empty too. A comment says those screens were due to be wired in on another branch. They now exist in the build. Each route should show its screen and connect it to the shared main view model and to navigation: back works, settings links to the other sections, and items opened from the inbox or resumed from bookmarks land on the main screen with their content.

Right now the composable blocks for PronunciationRoute, FeedInboxRoute, SettingsRoute and BookmarksRoute are empty lambdas. The documentProcessorTestEntry value also has an empty body. Navigating to any of them does nothing useful. The comment above them explains why: the screens were expected from another branch. With PronunciationRulesScreen, FeedInboxScreen, SettingsScreen, BookmarksScreen and DocumentProcessorTestScreen now available, the fix is to import them and call them inside the existing blocks. That removes the stale comment. The routes themselves and the home and queue entries stay as they are.

Most of the wiring is about callbacks. Every screen except the document processor test screen gets an onBack that calls navController.popBackStack(). Pronunciation preview goes straight to mainViewModel::previewPronunciation. For the feed inbox I have to choose between handing content to the view model and staying put, or handing it over and leaving. Opening a URL or a markdown item should show the processed content on the screen beneath, so I send the action first and pop afterwards. A URL goes in as MainAction.ProcessSharedUrl. Markdown goes in as MainAction.ProcessImportedText with kind ImportedContentKind.MARKDOWN, using the item title as the display name. Queueing a web article or a Nostr note should leave the inbox open, so those map directly to mainViewModel::queueWebArticle and queueNostrNote. I'll write a comment there so the difference doesn't look accidental.

Settings acts as a hub. It takes the view model and navigates forward to the queue, feeds, pronunciation and bookmarks routes. Bookmarks resume is less obvious. Popping back would only work if home sits directly underneath, and that isn't guaranteed when bookmarks is reached through settings. So I navigate forward to a fresh AppDestinations.HomeRoute() instead. The trade-off is that bookmarks stays on the back stack below the new home, and repeated resumes will pile up entries. I'll note that in a comment. A popUpTo could tidy it later, but I'm leaving the behaviour simple for now. I still need to check that HomeRoute's default arguments produce the intended home state.

A test should pin down a few things. Each route renders its screen. The inbox's open actions dispatch the right MainAction and pop, with the markdown action carrying the MARKDOWN kind and the title as display name. The inbox's queue actions call the view model and do not pop. Resuming from bookmarks puts HomeRoute on top while the bookmarks entry stays beneath it. Each settings link reaches its destination. The document processor test entry renders its screen.